The form content views call value-object factories and the layout inflation helper in different ways. This view uses `EmailAddress.create` and `Title.factory.create`, and other views use `parseOrNull`, `fromValueOrNull` or `fromOrNull`. Each view also imports inflation from a different place. I want one consistent way to build value objects and inflate layouts, so the views read alike and are easier to maintain.

On a click, the sign-in button builds an `EmailAddress` through `EmailAddress.create` and a `Title` through `Title.factory.create`. It calls `submitListener` only when both are non-null, and it throws through `requireNotNull` when they are non-null but no listener is set. The email view follows the same pattern under a different name. I'm moving everything onto the nullable factory `createOrNull` and onto `app.extensions.inflate2`. I import `inflate2` under the old local alias (`inflate` here and in the email view, `inflateLayout` elsewhere), so the call sites keep their names, though the email view drops its `this` argument.

The null-on-invalid behaviour has to stay as it is. `Title.createOrNull` must return null wherever `Title.factory.create` did, or the silent no-op on invalid input changes. `inflate2` probably has the same receiver-based signature as the old `inflate` here, but I still need to check that. A test should confirm that an invalid email or password leaves the listener uncalled, and that valid input calls it once with the built values.